On the stamp screen, pulling to reload while offline moves the card index back to the first card even though an older card stays on screen. Pressing next afterwards then skips or repeats a card. Failed reloads should leave the index on the shown card.

Right now getStampListFromServer sets cardNumb to 0 as soon as it runs, before it checks mListener.isNetworkConnected(). In a reload, only displayStamp actually replaces the card on screen, and it always shows mStampCards.get(0) once new data arrives. That reset exists because setLayoutCardCanUse reads mStampCards.get(cardNumb). When there is no network, or the request fails, nothing is redrawn, but the index has already changed. The visible card and cardNumb then disagree, and next or back navigate from the wrong position. The fix is to move the reset into displayStamp, right before setDataForStamp(this.mStampCards.get(0)) in the non-empty branch. Then the reset happens exactly when the first card is drawn. The empty branch probably doesn't need it, because no card is shown there.

A test should cover two cases. A store write redraws the newest card with its own number. After going back a card, an offline pull-to-refresh keeps "1冊目", and next then shows "2冊目".